Many query and loader classes build their ElraLorComponent through a scattered set of CommonUtils helpers. These live in several different packages and have inconsistent names (buildComponent, resolveComponent, build). The goal is for each class to build the component the same visible way, attached to the shared parent component, so that the wiring is uniform and easy to follow.

Right now SyveVioDefinitionSave casts the result of CommonUtils.buildComponent(ElraLorComponent.init()) to ElraLorComponent. The CommonUtils used here is the one from helpers.shared.code.outline. The same step appears in sibling classes, but they go through CommonUtils classes from several different packages. Some start from builder(), some from getProvider(), and here from init(). What the helper does is not visible at the call site; presumably it attaches the parent component and builds. I want each constructor to spell that out inline: call setComponent(ViewUtils.getComponent()), then build(). That puts the dependency on the parent component in plain view and drops the import of that helper. I'm keeping init() here rather than switching to builder(), since it is probably this class's entry point, and I should confirm it returns something with setComponent.

The local component is still unused, and the mapper is still created directly. I'm leaving both as they are. The other callers need the same edit. A test should check that constructing SyveVioDefinitionSave with a payload still gives a SyveVioDefinitionMapper and does not throw.